Printed receipts lose the street lines whenever the store address falls back to being built from its parts. They show only city, state, zip and country, so customers get an incomplete address. Also, if no retail template details have been saved yet, loading the print template fails. Loading should succeed with defaults, and the fallback address should include both street lines.

Two problems sit in PrintTemplateHelper. First, the load reads "retail_template_details" from preferences with an empty-string default and passes that straight to gson.fromJson with TemplateDetails. With an empty string, Gson probably returns null instead of an object, so templateDetails ends up unusable on a fresh install or after preferences are cleared. Replacing the empty value with "{}" makes Gson build a default TemplateDetails. I prefer this over a null check at every use, because the later template lookups depend on templateDetails being populated.

Second, when resolved is empty, the fallback buildString starts at "$city $state $zip" and never includes street1 or street2. I'm adding each as its own newline-terminated line ahead of the city line. One catch: if street2 is blank, the output will contain an empty line. That may be acceptable, but it's worth checking. Tests should cover loading with no saved details, and the fallback text containing street1, street2, the city/state/zip line, and country in that order.